The release tests do not prove enough. The video release test taps "publish" over and over until the screen closes, so it never shows that one tap works once the screen says it is ready. It never checks the success message the user sees. It also tracks upload progress by counting files on the fake server rather than following what the app reports. The photo release test stops at the server record and never checks that the new post reaches the home page. The tests should cover what a user actually experiences: uploads finish, publish becomes available, one tap publishes, a confirmation appears, and the post shows up on the home feed.

Right now the video release test picks a video, then waits for two things: a new file under the fake server's `elrevexvideo/video` directory, and the title-bar publish button becoming enabled. It then picks a cover and a topic and sets the text. Its final wait loop calls `performClick()` on the publish button on every poll and returns only when `release.isFinishing()` is true, with the comment that the two picture uploads run in the background. The repeated tapping hides any bug where the button is enabled before the screen can really publish. It also hides a bug where a tap is silently dropped. After the screen finishes, the test looks up the feed and checks its fields, but it never checks what the user was told.

The root problem is that the test has no signal for when the picture uploads are done, so it brute-forces the publish tap. Counting files in a server directory only covers the video. It also couples the test to the fake server's storage layout rather than to the app. The app already posts a `UserIsRefreshDataEvent` on the default EventBus when a picture on the video screen reaches OSS. Subscribing to that event is the clean signal. I'll add a small public `Uploads` subscriber class with a volatile `pictures` counter and an `onEvent(UserIsRefreshDataEvent)` method. It is public and static because greenrobot's EventBus reflects on public `onEvent` methods. The counter is volatile because delivery may come from a background thread while the test polls.

The new flow registers the counter right after building the screen. Then it picks the video, the cover and the topic. It waits until `uploads.pictures == 2` and the publish button is enabled, with the two pictures being the frame and the cover. After that it unregisters the counter, sets "片场花絮", taps publish exactly once, waits for the feed on the server, waits for `isFinishing()`, and asserts that the latest toast is "Star dynamic succeed". Registering before the video pick matters, because the frame upload may start as soon as the video is chosen and an early event could otherwise be missed. Unregistering before publishing keeps any later event from disturbing the count and stops the subscriber from leaking into other tests. The exact-equals check on 2 is deliberate: a third event would point to a duplicate upload.

I keep the old directory check only as something to remove. Waiting on the video directory and then separately on the pictures is redundant once the enabled-button condition covers the video. The picker steps no longer need to wait for the video upload before continuing, which also exercises picking the cover while the video is still going up.

For the photo release test, after its checks on the stored pictures, I'll build `MainActivity` with `setup()` and wait until its visible texts contain "海边的一天". This proves the published post actually appears in the home selection feed. A small `waitForText(Activity, String)` helper wraps the existing `waitFor` and `texts` helpers so the intent reads clearly. This needs imports for `MainActivity`, `UserIsRefreshDataEvent` and `de.greenrobot.event.EventBus`.

In `videoPickerRefusesATooLargeVideo` I also register an `Uploads` counter right after building the screen, before picking the oversized video. How that test then uses the counter, and where it unregisters it, still needs a look so a registered subscriber does not outlive the test. What the tests should pin down is this: publish opens only after the video is up and exactly two pictures have reached OSS. A single tap then creates the feed, closes the screen and shows the success toast. A published photo post appears on the home page.